Note titles and creation dates are getting mixed up. When a note is imported from a text file, listed, updated, or loaded back from a stored record, the title and the creation date end up in each other's places. The editor and list then show a date where the title belongs, or lose the title altogether. The note database should follow the same convention as the rest of the app: the title is the note's file id, the body is its folder id, and the creation or modification date is its data path. This way a note keeps its title and date through every save and load.

Notes reuse AppSettings as a record, so the field names say nothing about their meaning, and the convention has to be followed consistently. The rest of the app treats getFileId as the title and getFolderId as the body. The new editor test sets a note's title with setFileId, its body with setFolderId, and expects loadNote to return "Trip" from getFileId. Inside NoteDatabase the convention is reversed. importNoteFile stamps the current ISO timestamp into fileId and puts the first line of the file, cut to 255 characters, into dataPath. The update path writes official[1] and later a fresh timestamp into fileId. The list loader puts the normalized "Created" column into fileId and the decrypted title into dataPath. The record parser puts titleString into dataPath and values[1] into fileId. Each of these has the title and date in each other's places.

I could rename the accessors on AppSettings or add separate note-specific fields, but callers across the editor, the list and the tests already rely on fileId meaning title. Changing that would spread the edit much wider. The smaller fix is to swap the setter calls at each of these places in NoteDatabase. Then this class writes the title to fileId and the date to dataPath, like everything else does. Other methods here, such as saveNote, probably already follow the convention, but I still need to check that every getter in this class reads the field its setter now writes.

The details around each assignment stay as they are. The 255-character cap on the imported title still applies, only to fileId now. The "{[bar]}" to "|" unescaping of values[1] still applies, with the result going to dataPath. Decryption of the title with storedAppId or appId is unchanged, and the folder id is still decrypted from values[2]. The timestamp primary key used for the writeCursor lookup is not touched, so updates still find the same row. Existing stored rows are not affected, because the column layout in the database stays the same; only the mapping into memory changes.

A test should pin down a full round trip. A note saved with a title and body should come back from loadNote with the title in getFileId and the body in getFolderId. The list should show that title, and "No Title" when the title is empty. Editing and undoing the body should persist correctly after the activity pauses and resumes.